ChannelFlow declares its stored function and suspend lambda with unclear type names, `bz.e_2` and `sy.i_2`. Its constructor and `collect` cast to and from those names too. The same names appear in the suspend lambdas that feed it, such as the user-cache updates and the SSE connection opener. Readers cannot tell what these fields are, and the code does not line up with the standard Kotlin function and coroutine types it works with. The class should state those standard types directly. Its behaviour must stay exactly the same.

ChannelFlow stores a `CollectorWrapper`, a two-argument function, and a lambda. The constructor casts the lambda to a suspend-lambda type; both branches of its `kind` switch do the same thing. In `collect`, the class casts that lambda back to the function type. It then builds a `StateGuardFlow` with mode 0 or 2, depending on `kind`, and passes it to `wrapper.emit`. It returns the result if it is `COROUTINE_SUSPENDED`, and otherwise `Unit.INSTANCE`. The names `bz.e_2` and `sy.i_2` hide what is going on. They are `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

I'll swap in those standard types for the fields, the constructor parameters and both casts. The callers are being moved to the same types in step: SseConnectionOpener and the Braze update lambdas (UserIdUpdate, CountryUpdate, HomeCityUpdate, FirstNameUpdate) now extend `SuspendLambda` and implement `Function2`. Because of that, the cast to `SuspendLambda` and back to `Function2` stays valid for those instances. I use fully qualified names rather than new imports, which matches how the callers are written and avoids clashes with the existing imports. Adding aliases would only keep the opaque names alive. I am not touching the control flow, including the duplicated constructor branches. `StateGuardFlow`'s constructor probably expects a `Function2` as well, and it still needs a look, along with any other users of the old names.

A test should build ChannelFlow with one of these lambdas for each `kind`. It should then collect and check three things: the stored lambda reaches `StateGuardFlow` unchanged, the mode is 0 for kind 0 and 2 otherwise, and a non-suspended emit returns `Unit.INSTANCE`.